Call sites across the app get the application object from ShortCutApplication in many ways: `context`, `getAppContext()`, `getInstance()`, `get()`, `getContext()`, `holder.get()`, `holder.context()`. That makes it hard to know which one to use. Some places also read app state such as `skipNextStart` through these accessors. We want one consistent way to reach the application instance everywhere, from Kotlin and Java alike.

In WidgetDetailDialog, three places reach the application through `ShortCutApplication.context`. One resets `skipNextStart` after the background-location request returns. One is the context for the "request location failed" toast. One builds the fused location client. Other call sites reach the same object through `getAppContext()`, `getInstance()`, `get()`, `getContext()`, `holder.get()`, `holder.context()` and, from Java, `Companion.getContext()`. Since `skipNextStart` is read off `context`, that accessor probably returns the concrete application type and not a plain Context. I need to confirm this before changing anything.

I'll route everything through one property, `holder.application`. Java reaches it as `holder.getApplication()`. I'm choosing this over keeping one of the existing names because `holder` already exists and is already used by EditWidgetViewModel and AdManager. The property must return the concrete application type so that `skipNextStart` is still reachable. It must also be initialized before any toast or location call runs. In this file the change is mechanical and behavior stays the same. The toast stays inside its try/catch, and the location branch logic is untouched. The other callers have to move in the same pass, and the old accessors probably get removed afterwards. A test should check that `holder.application` returns the same instance the old accessors did, and that the `skipNextStart` flag set from EditWidgetViewModel is cleared here.